There is no way to look up contracts by their attributes today. A contract can only be read by its id, so a caller who knows an agreement name or similar must already hold the key. A searchContract service is wanted that returns the matching contracts, and the web service exposes it as searchContract.

IContract offers getContract by id plus add and update calls for contracts, components and party roles. It has nothing that takes search criteria. The finder now needs a handleSearchContract that gets the contract component through TCRMClassFactory and calls it by its interface. So the interface needs a searchContract that takes a TCRMContractSearchBObj and returns a Vector, and it throws TCRMException like its neighbours. I take the control from the search object instead of a separate DWLControl parameter, because the transaction is built from theBObj.getControl().

The implementation in TCRMContractComponent reads the criteria into EObjContractData's search query, where a blank criterion matches any row. It returns null when nothing is found, and it reads each hit at the search's inquiry level through the shared contract helper. A test should add two contracts, search by one agreement name, and expect exactly that one contract back with its id and name.